Views and controllers across the app report caught exceptions through two differently named ErrorLogger entry points: logException for a bare exception, and logError for one with a message. This inconsistency should end. Every call site should use the single ErrorLogger logging call so that error reporting reads the same everywhere and stays easy to maintain.

BackgroundRestrictionView wraps its constructor, setupViews and its click handling in try/catch blocks, and each one passes the exception to ErrorLogger.logException. The comment in the constructor states that construction never throws and that setup failures are only logged. That behaviour has to stay exactly as it is, so in each of the three catch blocks I only swap the method name for ErrorLogger.log(ex). Nothing else in those blocks changes.

The same rename affects other files. BassBoostController and EqualizerController call logError with a message string, and those calls become the two-argument log(t, message). The plain logException calls in the views, the equalizer and ProgressForwarder become log(e). Before I remove or stop relying on the old names, I still need to confirm that ErrorLogger actually provides both overloads, one taking the throwable alone and one taking the throwable plus a message. For testing, it is enough that the project compiles with no remaining references to logException or logError. A quick check that a failed setup still only logs and does not throw out of the constructor would also be worthwhile.